When the "show phone number in call history" setting is on, the dial screen's call log should show the formatted number under a contact's name. For a call from a number with no contact, the number already serves as the name and should appear once, not repeated on a second line. Nothing currently guards this, so a regression could slip through unnoticed.

The call log on the dial screen is the ListView `callloglistindialscreen`. Each row has a `calllog_contactname` field and a `calllog_field_phonenumber` field. The preference `checkbox_show_phonenumber_in_callhistory` controls whether the number line is filled in. For an unnamed caller the name field probably falls back to the number, and showing the number line as well would print it twice. I think the current adapter already handles this, but I want that pinned down in `DialTest`, next to the other dial-screen tests. No production code needs to change for it.

The test adds the contact "Ben Cole" with an outgoing call an hour ago, and an unknown number with an incoming call two hours ago. It enables the preference through the default shared preferences and then starts the activity. I build each row with `getAdapter().getView(i, null, log)` rather than relying on laid-out children, because under Robolectric the list may not lay out every row. I skip rows whose name view is missing or not visible, since the log may contain other kinds of rows. I append the number only when its view is visible and non-empty. Comparing one joined string, "[Ben Cole / 555-0102, 555-9999]", checks three things at once: newest-first order, the dash formatting, and that the unnamed row has no duplicate number line.